The text-to-image screen's base fragment still relies on an old fragment component type and a helper that its injection step builds and throws away. Attaching the screen should work against the component the app actually provides, with no pointless helper object and no needless singleton lookup.

Today the injection step in TextToImageBaseFragment casts the entry point from generatedComponent() to FragmentComponentImpl. It then creates a TextToImageHelper that nothing keeps and calls component.singletonComponent.get(), whose result is also dropped. None of this puts anything into TextToImageFragment. It only ties the class to app.base.FragmentComponentImpl and app.common.TextToImageHelper. The sibling generated-image base fragment is moving off its own app.common helper to DialogHelper, so these app.common types are probably on their way out. I'll cast to ActivityCImpl from app.di, which I believe is the type generatedComponent() really returns. I still need to confirm that, because a wrong guess turns into a ClassCastException on attach.

I won't add a real helper field here. This fragment never had one, so I'll keep it minimal. The old singletonComponent.get() call failed fast on a null component. A bare cast doesn't, so I'll keep the failure by calling component.getClass(). A test should attach TextToImageFragment under Hilt and check that injection runs once without a cast error.